On a user's profile page, tapping the add-friend button before the profile data has loaded fails instead of simply doing nothing. Opening a profile whose user document no longer exists also goes wrong. The page should stay usable in both cases, and no friend request should be sent by accident.

The snapshot listener in ProfilePage replaces MyUser with documentSnapshot.toObject(User.class) whenever the snapshot is non-null and the existing MyUser has a user name. A snapshot for a missing document is still non-null. For such a document toObject probably returns null, so MyUser becomes null and later reads of it fail. I will also require documentSnapshot.exists(), so a gone profile keeps the placeholder user. The addFriend click handler starts by calling friendsList.add(...). Both friendsList and friendListUser come from the snapshots, so a tap that arrives before they do hits a null list.

I could disable the button until the data loads. A plain early return at the top of onClick when either list is null is smaller and matches the idea that the tap should do nothing. A test should tap addFriend right after create, before start and resume, and check that no request is recorded for the target user. It should then open a profile for a nonexistent email, tap addFriend, and check that the current user's outgoing requests stay empty.